The genres list should be built from the app's own media database instead of the older query path. Each genre row should carry its name with how many albums and songs it holds, so the list can show those counts and sort by them. Typing in the search box should narrow the list to genres whose name contains every word typed. Existing behaviour must stay the same: sort and view preferences stay under the genres-specific keys, and tracks stored under "<unknown>" still show the localized label. Tapping a genre still plays its songs.

Today GenresFragment treats GenreItem as a wrapper. It reads the name through `it.genre.name` and `item?.genre`, and passes `it.extra` to `playUri`. It hands the query builder a `querySelection` as the selection and `sourceName` as the sort order. It meets its base class by overriding properties: `contentUri`, `menuResId`, a `prefNameFor` function, and a mutable `isListView`. It also overrides `clearViewCache` and `findView`. The genre row is moving to a flat item that holds an id, name, album count and song count. The list's query is moving to filter-and-order arguments, so this fragment no longer compiles against either.

I will follow the base class's contract as it now stands, using function overrides: `getContentUri()`, `getSortMenuResId()`, `getPrefNameFor()`, and `isListView()` with `setListViewMode()`. The view mode needs its own backing field. I could keep the old property form and change the base instead, but other list fragments probably share that base, so matching its function-style API is the smaller move. `clearViewCache` and `findView` are no longer base members, so they become plain methods. I still need to check that anything calling them through the base type is updated.

For the query I set `filter` to the fragment's filter text and `orderBy` to `sourceName`. The view model splits the filter on spaces and adds one `Genres.Name LIKE` clause per word, and it uses `orderBy` as the ORDER BY clause. `sourceName` must therefore be a valid SQL ordering, probably the result of the view model's `key` for the sort menu's values. A filter with repeated spaces yields empty words, which match everything, so that case is harmless. The flat item has no `extra` field, so `playUri` gets 0, and the name comes from `it.name`. The "<unknown>" check stays as it is, now reading the name directly. GenreAdapter also passes a second argument, `true`, to its sectioned base. I should confirm that this flag matches how the fragment builds section headers.

Tests should check four things. A multi-word filter returns only genres whose name holds all the words. The album and song counts come out right for a genre that spans several albums. Sorting by album or song count, including reversed, falls back to name order on ties. Preference keys still read "GenresSort", and the "<unknown>" genre still shows the localized label.